Several plot and map views subscribe to a location session's listener events. Each one carries its own copy of the same bookkeeping for that subscription: register it when a session is set, drop it when the view leaves the window, re-register when the view comes back, and swap it cleanly when the session changes. The copies have already drifted apart in small ways. I want all these views to follow one shared, consistent rule. Each view should receive events only while it is attached. It should never keep a stale or duplicate registration after a session change or detach.

Right now `setLocStandardSession` in this map view removes the previous listener if the `listenerAdded` flag says one is registered. It then builds a new `LocSessionListenerImpl` on `Looper.myLooper()`, adds it to the new session, and sets the flag. `onAttachedToWindow` re-adds the listener when the flag is clear, and `onDetachedFromWindow` removes it and clears the flag, swallowing any exception from removal. `HeadingUncDoublePlot`, `BullseyePlot`, `HeadingErrCDFPlot` and `ParsedPosBasePlot` hold near-identical copies. `HeadingErrCDFPlot` already differs: its setter also checks `locSessionListenerImpl != null` and does not clear the flag after removing. That drift is the real problem, because each copy is one more place where a leak or a double registration can creep in.

A common base class is not an option. These views extend unrelated parents: `MapBridgeGoogleMapView`, plain `View` and `DynamicGraphView`. So I'm moving the logic into a small `SessionListenerBinding` that each view builds with itself as the owner. Each setter then just calls `bind(session, listener)`. The binding should watch the owner's attach state itself, probably through a `View.OnAttachStateChangeListener`, so that every view can drop its `onAttachedToWindow`/`onDetachedFromWindow` overrides. The setters still create the listener on the caller's looper, so the threading contract in the comments stays true.

Edge cases I need the binding to get right: rebinding while attached must remove the old listener from the old session before adding the new one. A detach followed by a reattach must register exactly once. Removal failures should stay non-fatal, as they are now. I also need to decide what `bind` does while the view is detached. Today the setters register immediately regardless of attach state, and I still need to check how callers rely on that. The other views not shown here need the same conversion. Tests should check that listener counts on a session stay at exactly one across bind, rebind, detach and reattach, and drop to zero after the final detach.